Recording audio from the picker fails. The file path is built without a separator, so files land beside the intended "audio" folder under a mangled name, and that folder may not exist. If the recorder fails to prepare, the code still tries to start it. Recordings should go reliably into the audio folder, and a failed setup should end cleanly without a crash.

Right now startAudioRecording builds recorderFile by joining outFolder.toString() directly to the timestamp and ".mp4". That gives something like ".../files/audio2024-...mp4" instead of a file inside the audio directory. Nothing creates that directory either. The IOException from prepare() is swallowed, and execution falls through to mediaRecorder?.start() and sets recording = true. Starting a recorder that was never prepared probably throws IllegalStateException, or at best leaves the layer thinking it is recording.

I'll call outFolder.mkdirs() before building the path and insert File.separator between the folder and the file name. I'm keeping the string concatenation rather than switching to File(outFolder, name), because recorderFile is a string used elsewhere. In the catch block I release the recorder, null it out and return early, so start() never runs and recording stays false. Callers may need to handle a return where no recording began; that still needs a look. A test should check that the output path sits inside filesDir/audio and that a prepare failure leaves recording false with mediaRecorder null.